The strong zombie class is full of redundant casts on literals: `(int) (1)`, `(boolean) true`, `(int) 64` and the like. They appear in drop calls, the item stack for the destiny apple, the interaction method's return value, the `mobid` field, and the entity and spawn registration calls. They add noise, make the numbers harder to read at a glance, and get copied into new mob and item classes. The noise should go while every value, and so all behaviour, stays exactly as it is. Sibling classes such as the swift zombie, the recipes and the ore should get the same cleanup.

Every cast in this class is applied to a literal that already has the target type: `1`, `0`, `25`, `5`, `30`, `64` are int literals and `true` is a boolean literal. The compiler treats `(int) (1)` and `1` the same, so these casts have no effect. The only cost is readability. Lines like the `registerModEntity` call with `(int) 64, (int) 1, (boolean) true` or the `addSpawn` call with `(int) (25), (int) (5), (int) (30)` bury the actual parameters under parentheses. A reader may also wonder whether a narrowing or overload choice hides there when none does.

I could leave the file alone and only change how new classes are written. That would leave a mixed style, though, and this file is one of several with the same pattern. The swift zombie, destiny rod, destiny apple, fire cannon and destiny ore classes get the same treatment in the same sweep, so the mod ends up consistent. In the fire cannon the `((Entity) this)` cast on `field_70121_D` is similarly pointless and its import goes too. Here I only strip casts on literals and leave every expression with a real computation alone.

The edge case to respect is overload resolution. `ItemStack` has constructors taking an item or block plus ints, and `func_145779_a` and `func_70099_a` take specific types. Since the literals were already ints, dropping the cast cannot pick a different overload. The `Math.random() * 100.0 <= 15.0` check and the comment about rounding toward zero are unrelated and stay put. Comments describing the spawn weight of 25, groups of 5 to 30, tracking range 64 and egg colours still match the values, so they need no edits.

There is no behaviour to test beyond "nothing changed". A sensible check is that the project still compiles, since dropping the casts cannot change any value. A quick in-game look should show the strong zombie spawning in `mcreator_undead.biome` and dropping the ingot, the rotten flesh item and occasionally the destiny apple as before.